Every place in the app that opens the shared preferences file passes a bare 0 as the mode. That hides the intent that the file is private to the app. The mode should be stated by its named constant everywhere, including the tests, so readers don't have to recall what 0 means.

In AlarmPlayer, both the setup path and onCreate call getApplication().getSharedPreferences(PREFS_NAME, 0). The same literal appears across the fragments and dialogs (BatteryFragment, HelpDialog, Disclamer, PasswordChanged, RateUs, BadRating, GoodRating, EnterCodeFragment) and in the AppTest base. The value 0 is what the framework uses for private mode, so behaviour is already right. The problem is readability and consistency.

AlarmPlayer is a Service, so it inherits MODE_PRIVATE from Context and needs no new import. The fragment and dialog classes are not Contexts, so they must use Context.MODE_PRIVATE. Most of them need an android.content.Context import; BatteryFragment and EnterCodeFragment probably already have one, but I should check. The test can use Application.MODE_PRIVATE. Since the value does not change, the existing tests in AppTest that read and write "MyPrefsFile" should still pass unchanged. They pin down that every component sees the same private preferences file.